Undoing a simulated event fails silently. If the undo or any command's refresh throws, the error disappears, and one failing refresh stops the refresh of every command after it. Errors should be visible, and each remaining command should still be refreshed so the view stays consistent.

Right now run() wraps both the undo and the refresh loop in one try with an empty catch. An exception from undo is lost. An exception thrown by a single EventActionCommand's refresh leaves the loop, so every later child of SimulateEventCommand.getCommands(owner) stays stale, and nothing is logged. The Javadoc even records this as the current behaviour.

I'm keeping the outer try so a failed undo still ends the run, because refreshing after a broken undo makes little sense. I'll add printStackTrace there so the failure is at least visible. Around each refresh call I'll put its own try/catch that prints the trace and goes on to the next command. I'm not letting exceptions escape run(): this Runnable is probably run on an event or UI thread, where an uncaught exception could do more harm. The Javadoc needs rewriting to match. A test should have one child's refresh throw, then check that the children after it are still refreshed and that an undo failure skips all refreshes.